The download controller still gets its application context and empty-string checks from the old base.util helpers. Other classes already use the shared lib.util ContextHolder, so this class should move onto the common lib.util helpers too. It should keep working exactly as it does today.

Right now DownloadController pulls ContextHolder and StringUtils from base.util. It uses StringUtils.isEmpty in two places. One bails out when mainActivityName is empty. The other gates install polling: polling runs only when there is a listener and a non-empty packageName. Nearby classes such as PackageUtils, ToastUtils and BaseRequest now go through lib.util.ContextHolder. If this class keeps the old holder, the app could end up with two context holders, and one of them may never be initialised. I'm pointing the imports at lib.util.ContextHolder and lib.util.TextUtil. TextUtil.isEmpty wraps TextUtils.isEmpty, so null and "" are still both treated as empty.

This stays an import and call-site swap. I'm not inlining android.text.TextUtils, because other utilities share the lib.util helper. ToastUtils remains in base.util but now depends on lib.util.ContextHolder. I still need to check that lib.util.ContextHolder.init runs at start-up, and whether anything else still imports the base.util versions. A test should confirm that an empty packageName still skips polling and that an empty main activity name still returns early.